The profile fragment with the login screen and the edit-name dialog is hard to read. Its local names are misspelled or misleading: selcet, noOfLable, firstname versus the firstName field. The pager pages are called callerExtend, recent and popular, which says nothing about which list each one holds. One comment points at a fixed line number for the logout code, and another talks about "j and f" instead of the placeholder and error images. The other profile screen has the same names in its tab listener and pager adapter. Both should be easy to follow, with no change in behaviour.

Today the fragment registers the login callback only when the user is logged out. The edit dialog fills two EditTexts from the stored first and last names and, when OK is tapped, sends the typed names with the userId. It writes them to SharedPreferences and nameText only if the response is successful. A tab listener tints the selected icon with colorPrimary and the unselected one with the unselect colour. The pager adapter returns one of three VideoListFragment classes by position, and opens on index 2. All of that works. The trouble is purely in how it reads.

Several names get in the way. The dialog's EditTexts are called firstname and lastname, and they sit next to the fields firstName and lastName, which differ only in case. A reader can easily take one for the other, and the setText calls that copy field into view look circular. I will call the views firstNameEdit and lastNameEdit. In the tab listener, selcet is a typo and unselect reads like a verb, so they become selectedColor and unselectedColor. The adapter constructor takes noOfLable and stores it in pageCount. Naming the parameter pageCount makes the assignment through this obvious. For the pages, callerExtend, recent and popular do not fit what the three positions hold, so I will use portraitPage, funnyPage and quotesPage for positions 0, 1 and 2. The order and the fragment classes stay exactly as they are.

Two comments mislead. One says logout "at 165", a line number that goes stale with any edit above it. I will refer to the logout handler instead. The Glide comment says the profile drawable goes to "j and f". It goes to placeholder and error, so the comment should say that.

Inside the OK handler, the code copies fname and lname into finalFname and finalLname only so the anonymous Callback can capture them. lname is already declared final. fname is not, but it is assigned once and never changed, so it is effectively final. The callback can use both directly as long as the build's Java level allows capturing effectively final locals, which I should confirm before relying on it. The other route would be to keep the copies or mark fname final. Dropping the copies removes two names that mean the same thing as the originals, and a compile error would flag it at once if fname were ever reassigned later. Nothing here changes when the callback runs or what it writes.

The same cleanup has to reach User_Profile_Visit, which has its own tab listener with selcet and unselect, and a ProfilePagerAdapter with noOfLabel and the same three page names. Using identical names in both screens keeps them parallel, so a reader moving between them sees the same structure. These are all locals and parameters, so no callers outside these classes should need changes. The adapter constructors keep their signatures apart from the parameter name.

Since behaviour must not move, a test should pin the observable parts. A successful edit response stores the trimmed-nothing typed names under "firstname" and "lastname" and shows "first last" in nameText. A failed response leaves the stored names alone. An empty first or last name shows its toast and sends nothing. The adapter returns the same fragment classes at positions 0, 1 and 2 with the uid argument, and null for other positions. Tab selection still moves the pager and applies the same two colours. The whole thing should compile cleanly in both classes.